The special option detail screen is missing several actions. Info, My Favourite, AddFavorite and Send are created but never appear on the form, so users cannot reach them from this screen. Call also fails when the details were fetched from the server rather than found in the cache, because the screen never keeps the fetched details. Users should see all of these actions once the details are drawn, and Call should work whichever way the details arrived. The screen also has to keep working now that the model, state and display classes it shares with the other event screens have been renamed.

Today the constructor looks up the event's details in a hashtable held by AppState. On a hit it calls drawDetails at once. On a miss it starts a fetch and leaves the screen undrawn until the detail listener responds, and that listener probably calls drawDetails with the parsed object. The eventDetail field is only assigned in the constructor, from the cache lookup. So when the details come from the fetch, eventDetail stays null, and the callCommand branch dereferences it to read contact. The old comment in that branch admits this.

The cleanest fix is to have drawDetails store the detail it is given in eventDetail. drawDetails is the one place both paths go through, and it is also the only place Call is added to the form, so Call can never be chosen before the field is set. I could instead make the response listener write the field before calling drawDetails. That would spread the state across two classes and leave any other caller of drawDetails with the same hole. On the cache-hit path the assignment just writes the same object again.

The missing actions are the second problem. drawDetails builds infoCommand, favoriteCommand, addFavoriteCommand and sendCommand, and commandAction already has branches for each. A comment says they are never added, so those branches only run if the commands arrive from elsewhere. I will add all four to detailsList next to Call, Help, Exit, Back, Next and Previous, and drop the comment. The info command's label moves to the string constant the category screen now uses, so both screens read the same.

Most of the remaining work is keeping this file compiling against the shared renames the other screens are also picking up. The field, constructor and cast types change. The event key is now read from the item's name field, so eventId, the cache key and the event_id in the add-favorite URL all come from name. Note that the eventId lookup, the cache key and the URL all use that one field. ItemList exposes size and get instead of count and elementAt. The event list and the details hashtable come from differently named AppState accessors. The static string that marks the source screen is renamed too. The request's cancel flag is now stopped. The display call becomes showScreen. The help, send, listener and callback classes this screen creates also take their renamed counterparts. I have to check that each new accessor really returns the same data as before, especially the details table and the event list used by indexOfEvent, because a wrong mapping would quietly make every lookup miss.

On edge cases: cancelRequest still only sets a flag on the pending request, so a late response can still reach drawDetails. That response now also writes eventDetail, which is harmless because the screen is being left. Next and Previous still remove their own command at the ends of the list. Adding more commands does not touch that logic.

A test should cover a cache miss: deliver a response through the detail listener, then choose Call and check that the contact from the fetched detail is dialled without a null dereference. It should also check that after drawDetails the form carries Info, My Favourite, AddFavorite and Send along with the existing commands, and that each one reaches its branch. Finally, it should check that AddFavorite builds its URL from the event's name, and that Next and Previous still step through the event list returned by the renamed AppState accessor.